The government editor's session state uses inconsistent, misleading names across its callers. Examples are an entry type named after governments even though it holds generic forms, and fields like `selected`, `scrollY`, `hasChanges`/`canSave` and `canToggle` that say little or contradict each other. Callers such as the new-government callback should use the session's consistent naming so the editor code stays readable and compiles against the renamed session.

Right now the new-government callback builds a `GameSession.GovernmentEntry` and walks the session's entries to find the first palette color that no entry's `form.colorHex` uses. If every color is taken, the comment says it falls back to cycling by entry count. It then adds the entry, calls `updateEntries`, and sets `m.selected` and `m.scrollY` before `rebuildList` and `focusEntry`. The session fields are being renamed across the editor: the entry type becomes `FormEntry`, the selection becomes `selectedForm`, and scroll becomes `listScroll`. Other callers (`RemoveItemAction`, `EditorMenuAction`, `MapInputHandler`) move to the same names, so this file has to follow or it won't compile.

This is a pure rename. I keep the ordering exactly as it is, so the entry is in the list before `updateEntries`, and selection and scroll are reset before `rebuildList` and `focusEntry`. Both should still see the new entry selected with scroll at zero. I'm not changing the color-picking loop or the `new FormEntry(form, false)` constructor arguments. A test should confirm that after adding a government, `selectedForm` is the new entry, `listScroll` is 0, and the chosen color is the first unused palette color.